In NativeModuleRegistry and ReactPackageDelegate, the ModuleOptions value that callers pass in is named "delegate": in constructor parameters, in fields and in the doc comment. That is confusing. ReactPackageDelegate is itself a delegate, so the name suggests a delegate object when it is really a set of options. The name should say what the value is. Behaviour must not change.

Today NativeModuleRegistry has four constructors, taking an ApplicationHost or an Application, each with or without a ModuleOptions. The one-argument forms pass null. The value is stored in a private field called delegate, and createNativeModules hands it to new ReactPackageDelegate(delegate) as the first entry of a fresh ArrayList. ReactPackageDelegate also stores it under a field named delegate. Because the class is already called a delegate, "delegate" is a poor name for its options. I'll rename the parameters and fields to options in both classes and update the doc comment on the single-argument constructor. I'm keeping the constructor signatures and types as they are, so callers need no edits. Renaming the type or adding a wrapper would cost more than it clarifies.

The test reads ReactPackageDelegate's private field by reflection using getDeclaredField("delegate"). It will fail unless that string changes too, so I'll rename its helper to optionsOf and point it at "options". The test should still pin down two things. With options passed, the first module holds that same instance. Without them, the field stays null. It should also keep its checks on the list size of 20, on fresh instances per call, and on the list being mutable. Other reflective or string-based uses of the old field name probably deserve a quick search.